The network check code in NetworkCheckManager uses Rx types and schedulers under cryptic names: `b_2` for its subjects, built with `b_2.h()`, and `e9.a_2.c()` for the scheduler results are delivered on. A reader cannot tell what kind of subject or thread is involved without digging. The status and fastest-domain streams should be declared and built under their plain RxJava names, with the delivery thread stated explicitly. Subscribers in other classes must keep working unchanged. Behaviour should stay the same.

Today the companion holds statusSubject and fastestDomainSubject, typed as `b_2<...>` and created with `b_2.h()`. getStatusSubject and getDomainSubject expose that type. The domain check chain does flatMap over requestDomain, runs on SyncJobManager.getWorkScheduler(), and then calls observeOn(e9.a_2.c()) before toList. These names say nothing about what they are. The same names turn up in WebFragment, PayClient, ParentControlCodeDialog and AttachmentPlugin, so this is a naming cleanup across the codebase, not a fix to one file.

I read `b_2` as PublishSubject, and creating through `create()` matches what `h()` did. I read `e9.a_2.c()` as the Android main-thread scheduler. So I declare both subjects as PublishSubject, change the two getters' return types to match, and import AndroidSchedulers for the observeOn call. The alternative is to keep the odd names and only add comments. That leaves every caller still guessing, and the other files are moving to the real names anyway.

The risk is in those getters. Any caller that stores their result under the old type name has to change in the same pass. WebFragment subscribes to NetworkCheckManager.statusObservable, and other callers probably exist and still need a look. The `.f { ... }` after toList keeps its unclear name here; I am not touching it. A test should check two things: a status emitted through statusSubject reaches a main-thread subscriber, and onChecksFinished still runs once per check round. Because these are publish subjects, a late subscriber should see no earlier values.